When no valid crash report sender is configured, the fallback sender logs a warning and the report is dropped. It also still returns null from the cache-loading hook. The fallback should fit the crash pipeline that replaces ACRA, where senders receive all stored reports at once, and it should leave those reports stored rather than losing them.

NullSender currently implements ACRA's ReportSender. It takes a single CrashReportData and only logs that reports will not be sent. It also overrides loadCacheReportData, which returns null instead of an empty list, so any caller probably has to guard against null. The project is moving off org.acra to its own exception package. That package has a ReportSender interface whose send takes a Context and a List of CrashReportData, and FinalFilter passes it every stored report in one call. NullSender has to follow that interface, or it stops compiling along with the other senders.

I'll switch the imports to the new CrashReportData, ReportSenderException and ReportSender types. The send signature changes to take the list, and the cache method goes away because the new interface doesn't declare it. The CachedReport import goes with it. The warning text stays as it is. The doc should say the reports stay stored instead of being dropped, but whether they actually persist depends on how FinalFilter treats a sender that returns normally, and that still needs a look. A test should check that send accepts an empty list and a non-empty list without throwing.